Three audio list screens show the same stream track-info dialog, but Audio517317 and Audio517324 each carry an identical private copy of its state and logic, and Audio517320 repeats the same flow with its own fields. Any fix to how a stream's status or its error is shown has to be made in three places and can drift. I want that behaviour defined once in AudioListActivity, with each screen keeping only what really differs: Audio517320's own dialog fields and location line. What users see in the dialog and in the error toast should stay the same.

Today AudioListActivity declares isNewHtml, showTrackInfo, onTrackInfoClosed and prepareTrackInfoView as abstract. Audio517317 and Audio517324 implement them with the same text: the same six dialog-2 strings, a showingTrackInfo flag, a volatile lastBadHtml, four static access$ helpers that pass a stream's status on to showTrackInfo, clear trackInfoTask and pendingTrackItem and reset trackInfoScrollY, and a showTrackInfo that posts either the screen's $19 error runnable or a runnable that fills the fields and opens dialog 2. Audio517320 runs the same flow. It fills trackTitle, trackComment, trackArtist, trackAlbum and trackGenre, sets trackPath to the stream's uri, refreshes its views and marks trackInfoReady.

The cause is that none of this was ever lifted into the base class. The only real difference between the three copies is which fields get written once the title and status are known. So I move the fields, the access$ helpers and default bodies for all four hooks into AudioListActivity. I split the filling step into a protected setStreamInfo(item, title, shoutcast). The base version writes the shared fields, resets the scroll and sets showingTrackInfo. Audio517320 overrides just that method. The other option would be to leave showTrackInfo abstract and share a helper. That still leaves the decision between error and dialog copied in each screen, and that decision is the part most likely to drift.

The error check changes from comparing item.uri with lastBadHtml to asking !isNewHtml(item.uri). The error runnable comes from createInfoError(), which every screen already implements. This lets Audio517320 keep its own rule through its isNewHtml, which probably checks trackInfoError. I still need to confirm that, because its showTrackInfo goes away. One edge case does shift. A null uri used to throw on equals. Now isNewHtml returns false for it, so an empty answer for a null-uri item shows the error toast. Empty info for any other uri still opens dialog 2 with the item's title and an empty status. Null info does the same, because hasStatus is false for it.

Audio517320 also loses its calls to resetTrackInfo() and prepareTrackInfoDialog() at the top of showTrackInfo. Those are replaced by the base's access$5300 and access$5500. I need to check whether either of them did more than clear the pending task and item, and whether its scroll reset is still covered. The scroll reset visible just above its old showTrackInfo suggests it is. Its onTrackInfoClosed and prepareTrackInfoView were required while abstract, so it probably keeps its own overrides, and those now override the new defaults.

The static access$ methods now take AudioListActivity. The $16..$19 helpers probably call them through the subclass name, which still resolves. I should also check where lastBadHtml is assigned, since the field now lives in the base. The class comment should say that dialog 2's fields and what 517317's and 517324's helpers call live here, and that 517320 fills its own fields through the hooks it overrides.

A test should pin down three cases. Empty info for the uri in lastBadHtml posts the error and never opens dialog 2. Empty or null info for another uri shows the item's title with blank status, artist, album and year, plus the item's description. Real info shows getStreamTitle and getShoutcastText. Dialog 2 should also open scrolled to the top, and trackInfoTask and pendingTrackItem should end up null. After onTrackInfoClosed, prepareTrackInfoView should fill nothing. For Audio517320, the test should check that trackPath carries the stream's uri.